In the transaction history list, each card's top margin is set by replacing its layout params with a plain margin copy. This drops the settings specific to the card's parent layout, so cards can be laid out wrongly. Only the margin should change; everything else about the card's layout should stay as it was.

In the view holder of TransactionHistoryAdapter, I read binding.itemCardView.layoutParams and wrap it in a new ViewGroup.MarginLayoutParams. Then I set a top margin of dabang_12dp for position 0 and 0 for every other position, and assign the result back. The copy constructor keeps width and height, but the new object is a bare MarginLayoutParams. Whatever subclass the parent actually uses (probably a LinearLayout, ConstraintLayout or RecyclerView params type) loses its own fields, such as gravity, weight or constraints, and the parent may then treat the params as the wrong type. That is the problem.

I could cast straight to MarginLayoutParams, but that would crash if the params are not a margin type. A safe cast with a fallback copy avoids that. When the existing params already support margins, I mutate them in place and reassign them, which keeps every parent-specific field. Otherwise I build the copy as before. Mutating in place is fine because the holder owns this view's params. Reassigning still triggers a layout request. A test should check that position 0 gets the top margin, later positions get 0, and that the params class and its other fields survive rebinding.